In WatermarkTask, the watermark sizing code stores the video's width in a variable called width2, sitting right next to the bitmap's own width. That makes it easy to mix the two up. Please give the video width a clear name so the percentage-based size limit reads correctly, with no change in behaviour.

Today the code decodes R.drawable.ic_watermark and stores its pixel width in width. It stores dimension.getWidth() in width2. It then computes maxWidth as watermark_width percent of width2, and scales the bitmap down while keeping its aspect ratio whenever width exceeds maxWidth. The name width2 hides the fact that it is the video's width. The comment already calls it "the video width", yet anyone reading the comparison against maxWidth has to trace back to see which width is which.

I'm renaming width2 to videoWidth and leaving the bitmap's width as it is, because that variable is also used in whRatio and the resize branch. Renaming both would touch more lines for little gain. This is a rename only, so the arithmetic and rounding stay identical, and no test should change. A check that a 1920 px video with watermark_width 10 still gives a limit of 192 is enough. I'll also look for any other reference to width2 elsewhere in the method.